The hourly background refresh does not do its job. When the notification alarm fires, nothing happens, so the ongoing weather notification never gets fresh data and is not taken down after the user turns it off. The widget alarm only asks each placed widget type to update itself. It does not load new weather, so widgets can keep showing stale place, temperature and description. Both alarms should fetch the current weather and show it, the notification should respect its on/off setting, and the settings screen needs a way to schedule the widget refresh.

Today `onReceive` handles only `ACTION_WIDGET`. For each widget provider class in the `WIDGETS` array, it reads the placed ids from `AppWidgetManager`. When there are any, it sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at that class. `ACTION_NOTIFICATION` is scheduled by `startNotificationRefresh`, but the receiver has no branch for it, so that alarm is silently dropped. The widget path also never triggers a weather load. It only re-runs the providers' own update, which probably just redraws whatever they already have.

Loading weather is asynchronous. Results come back over the event bus from `WeatherLoader`, which makes a `BroadcastReceiver` the wrong place to wait for them. I'll hand each alarm to a started service that owns the load. `WeatherRemoteService` calls `refreshCurrent()`, writes city, temperature and description into the widgets when it sees event 27, and stops on 28. `NotificationService` calls `refreshWithDaily()` and posts `WeatherDetailNotification` on event 35 while the setting is on. It stops on 44, and when the setting is off it cancels the notification and stops right away. With the services doing the work, the receiver shrinks to two one-line dispatches. The `WIDGETS` list and the widget imports move out of the receiver into the widget service. I pass reason 0 to `requestUpdate` for the widget alarm, since that covers a widget's own update.

Edge cases. If no widgets are placed, the service still loads and calls `updateAppWidget` with an empty id array, which should be harmless. If the notification is switched off between scheduling and firing, the alarm should end up cancelling the notification rather than posting it. The settings screen calls `scheduleRefresh`, so I'll add it as a thin alias of `startWidgetRefresh` instead of renaming the existing method. Other callers still need checking, and so does the manifest, where both services must be declared.

A Robolectric test should schedule the notification alarm against a local weather server with Paris as the display city. It should fire the alarm and run the started `NotificationService`. Then it checks that notification 4 shows "Paris", the rounded temperature with a degree sign, and the humidity. It should also check that turning the setting off and firing again cancels the notification. A companion case should fire the widget alarm and check that a placed `WeatherWidgetSmall` shows the loaded values.